The practice history screen has no test for its subject filter, and its list test never checks that the history row actually appears on the screen. When the homework module is among the stored modules, the history screen offers a filter. Tapping it opens a dialog of choices, and picking one should close the dialog and show the chosen label. A regression here would go unnoticed. I want tests that drive this the way a person does: tap only what is visible, see the choices "全部", "自练", "作业", pick one, and find it reflected on the screen.

PracticeHistoryTest opens DoExerciseHistoryActivity against a seeded backend. It waits until the books-store link or the list adapter is ready, then reads texts from bound rows. Nothing exercises the subject filter behind R.id.layout_subject. The list test only asks the adapter for its item count and a bound row, so a row that exists in the adapter but is laid out off-screen or with zero size would still pass. The same gap exists for the exam analysis and homework tab filters, which I am covering alongside this file.

The history screen probably shows its filter only when homework is enabled, so the test first stores a module list holding "CA101010_MODULE_HOMEWORK" through PaperDBManager.putModuleList. It then seeds an empty games response so the activity settles. I could call performClick directly on the filter view, but that would pass even if the view were hidden or had no size, which is the failure I care about. So I am relying on two helpers in ScreenTexts. onScreen idles the main looper and checks that the view is shown, has positive width and height, and has its window location inside the root view's bounds. tap refuses with an AssertionError when the view is not on screen; otherwise it clicks and idles the looper again. Using the shared helper keeps all three filter tests consistent and avoids writing the checks in each test.

After tapping, the test takes ShadowDialog.getLatestDialog() and finds the CheckBoxLayout by R.id.checkboxLayout. It asserts the visible texts are exactly "全部", "自练", "作业" in that order. It then taps the third child, the homework choice. The dialog must then be closed, and R.id.tv_subject_filter must read "作业". Tapping the child through the same helper also proves the choice itself is visibly laid out in the dialog, not merely present.

For the existing list test, I add an onScreen assertion on the list's first child before reading the bound row. This pins that the served game is actually drawn. The count of 1 and the row texts "自练" and "90" stay as they are. The onScreen bounds check looks only at the right and bottom edges against the root size, so a view positioned at negative coordinates would still count; that is acceptable for these layouts. New imports are needed for assertFalse, assertTrue, Dialog, ShadowDialog, CheckBoxLayout, PaperDBManager and ScreenTexts.